The pop window's showCount from the server is ignored today, so the same pop window can appear again and again, including after the app restarts. It should stop appearing once it has been shown showCount times, or once if no count is given. The count should survive restarts.

Right now PopWindow.shouldShow only looks at time. It returns false before startTime or after endTime when those are set, and otherwise shows the window until expireTime. The parser reads showCount into the model, but nothing compares it against anything, so a window is shown whenever its time window is open.

I'll give PopWindow a shownCount, read from a "shown" field in the cached pop answer. shouldShow then also returns false once shownCount is at least Math.max(showCount, 1), so a zero or missing showCount still allows exactly one showing. The count has to be kept somewhere, so FeedDataLoader caches the raw answer when a new window arrives. After each showing it increments the count and writes it back into the cached JSON, but only when the cached id matches the window's id. The parser then reads "shown" back.

A test should check the count boundary: with showCount 3, shownCount 2 still shows and shownCount 3 does not. It should also check that showCount 0 allows one showing and no more.